The account route has no screen yet. Route kind 5 still falls into the shared branch with kinds 6 to 11, which are not drawn here, so opening the account page does not show an account screen. It should show the account section named in the route's page, with the signed-in user taken from the tabs' view model's current state. Back should pop the back stack. A change to the account should reload the home state at once, ignoring the usual reload throttle, so the rest of the app does not keep showing stale account data.

In RouteScreen.invoke, kind selects the branch. Kinds 0 and 1 navigate, and 2 to 4, 12 and 13 each draw a screen. Kind 5 is grouped with 6 to 11, which the class comment says wait for their screens. So the account route has a kind but nothing renders for it. The comment also has to change from "5 to 11" to "6 to 11" once 5 gets its own branch.

I'll give kind 5 its own case. It follows the same shape as the legal and game cases: cast p1 to NavBackStackEntry and p2 to Composer, remember callbacks, then call the screen. Three inputs are needed. The first is the section: I read the route with UpdaterKt.getRoute for AccountRoute and turn getPage() into a ProfileSection with valueOf. The second is the user. I take it from the view model, which I get through AppScreens.getBackStackViewModel with the navigator cast to NavigationController, and not from the route. The route only carries the page, and the view model holds the live state. The third is a pair of callbacks. For back I reuse PopBackStackFunction exactly as the other cases build it. For the account change I need a callback that calls vm.load(true), so that the reload skips the throttle. The code already dispatches ClickAction implementations by a kind byte, so a small ViewModelCallback class keyed by kind, with 7 for this action, fits better than a one-off anonymous class. Any other kind throws, which makes a wrong kind fail loudly.

The remember order matters. Both callbacks go through rememberedValue and updateRememberedValue one after the other, and each read returns the slot that matches its position. The back callback is keyed on changed(navigator) and the vm callback on changed(vm), so each is rebuilt only when its own key changes. If the order ever differs between passes, the callbacks would swap, so I'll note that in a comment. The user parameter gets the stability flag User.$stable << 3 in the call to AccountScreen.show. I should check that this shift matches the user's position in that function's parameters.

valueOf throws on any string that is not a ProfileSection constant name. Whatever builds AccountRoute has to pass an exact enum name, and a comment should say so. It is probably worth checking where AccountRoute instances are created. If the view model's state has no user yet, getUser() may return null, and I need to confirm that AccountScreen.show accepts that.

Beyond this file, I need the new ViewModelCallback, and I need getBackStackViewModel and AccountScreen.show to exist with these signatures. Tests should cover these points. Kind 5 shows the section named by the page. The user comes from the view model's state. Invoking onBack calls popBackStack. Invoking the account callback calls load(true). Recomposing with the same navigator and vm reuses both remembered callbacks. A changed vm rebuilds only the second one. An unknown page name fails rather than silently picking a default.